Several tests build a trader API the same way: create it on a flow path in the test folder, add it to the list that is released after the test, then register the SPI. Each test repeats these steps. They should live in one place so every test does the same setup and no test can forget the release step.

Today SpiTest and SessionTest each call CTORATstpTraderApi.CreateTstpTraderApi on flow.toString(), add the result to apis so the fixture releases it, and call RegisterSpi. SessionTest's subscribed helper does the same on flow.resolve(flowPath). Any copy could drop the apis.add call, and the API would then outlive the test. The fixture's connect helper also creates its own API, but through the longer overload with orderEx. I am leaving connect as it is, because it takes a Recorder and different arguments.

So I am giving FrontFixture one method that takes an SPI and a flow path relative to flow, creates the API, adds it to apis, registers the SPI and returns the API. Callers that used the bare folder pass an empty string, and resolving an empty path probably gives back flow itself. In the GC test, ordering matters: the SPI has to be registered before spi is set to null and the collector runs, and the helper does that registration before it returns. The existing tests already cover this behaviour and should pass unchanged.